The adapters, dialogs and the settings repository still expose their handlers and values through Java-style getter and setter methods. Callers have to use these awkward calls instead of ordinary Kotlin property access. I want them exposed as idiomatic Kotlin properties so call sites read naturally and stay consistent across fragments.

In this fragment, the edit-word dialog's submit callback is wired through setOnSubmitHandler with a trailing lambda. The word list adapter's click and remove callbacks go through setOnItemClickHandler and setOnRemoveHandler. Once those classes expose the handlers as mutable Kotlin properties, probably var fields of function type, these calls need to become assignments: onSubmitHandler, onItemClickHandler and onRemoveHandler, each set to a lambda. The lambda bodies stay the same, including the branch on REQ_CODE_ADD and the check that drops an add with an empty word.

This is a coordinated change. The other fragments switch in the same way for their adapters, NumberPickerDialog, the view model's isEditMode and selectedItems, and the repository's recordingLimit. The adapter and dialog classes themselves still need checking, so I can confirm each property's type matches the lambda arity here: two parameters for submit, one for item click and remove. There is no behavior change to test beyond confirming that add, update and delete still fire from the list.